The provider results screen misbehaves in several ways. The list is meant to be ordered by distance, but a provider 10 km away can appear before one 2 km away. When the phone has no location fix, entries show up half-filled or break the ordering. Tapping a marker's info window can open the wrong provider when two locations share a name. The map crashes if no saved position exists, and pressing back before the map loads also crashes. I want correct nearest-first ordering, no broken entries, the right provider opened, and no crashes in these cases.

Today `getModelValues` builds a `ProviderLookupModel` from each JSON entry and always returns it, even after an exception has stopped it halfway. The caller adds it to `hospitalLocationsModelArrayList`. When the JSON has a usable Latitude, the distance is always computed with `Utils.CalculateDistance(latitude, longitude, ...)`. The comment says those device fields stay null when GPS had no fix. Passing nulls there probably throws on unboxing, so the model is left without a distance and still goes into the list. The comparator then calls `lhs.getmDistance().compareTo(...)`. That is a plain string comparison, so "10.4" sorts before "9.8". A null distance would crash the sort.

I will fix this at the source and in the sort. When the device position is missing, I fall back to the server's own "Distance" field instead of calling the calculation. Any exception now makes `getModelValues` return null, and the loop in the JSON handling skips null models, so half-built entries never reach the list or the map. For ordering I compare the distances as numbers, parsed with `Double.parseDouble`. Text that does not parse, for example an empty server Distance, gets `Double.MAX_VALUE` so it sorts last rather than throwing inside `Collections.sort`. I prefer a small static helper to parsing inline in the comparator. It keeps the failure case in one place.

Matching markers back to providers currently loops over the list comparing `getmLocationName()` to `marker.getTitle()`, and the last match wins. Duplicate names therefore always open the last duplicate. The map API lets me attach a tag to each marker. I will tag each provider marker with its loop index `i`, which is the same index used with `hospitalLocationsModelArrayList.get(i)` when it is created. In the info-window click I read the tag back. The current-location pin gets no tag, so `k` stays 0 as before. This only holds if the list is not reordered between drawing the markers and the click. It still needs a look whether `data_list` is the same list as `hospitalLocationsModelArrayList` and when the sort runs relative to marker creation.

The camera block reads "providerlatitude" and "providerlongitude" from preferences with `Double.valueOf`. An empty or missing value throws there. The check `lat.equals("0")` compares a Double with a String, so it is never true. I will read the strings first, treat empty as 0, and compare `lat == 0` numerically, so a missing saved position falls back to centring on the first provider. The later branch that tests for an empty string is now covered by the first one. I will point it at `savedLat` so it at least means what it says.

`onBackPressed` calls `googleMap.clear()` unconditionally. If the user leaves before `onMapReady` has fired, the field is probably still null. A null guard is enough there. The class comment also claims the list is ordered by "distance text", which will no longer be true, so I will reword it and the comment above `getModelValues`.

Tests should cover several things:
- "2.5" sorts ahead of "10.1".
- A non-numeric distance lands at the end.
- With null device coordinates, the model carries the server Distance.
- An entry whose parsing throws is left out instead of added partly filled.
- Two providers with the same name each open their own detail screen from their markers.
- Empty saved coordinates centre on the first provider without crashing.
- Back pressed before the map is ready does not crash.